In ValueChangeLambda, the callback for kind 0 assumes it receives a PointerEvent. It is probably wired to a text layout callback, so the real argument is a Compose TextLayoutResult and the cast would fail at runtime. The branch should accept the argument it actually gets, and its null-argument behaviour should stay the same.

Today the kind 0 branch of invoke casts its argument to input.PointerEvent, passes it to Intrinsics.checkNotNullParameter under the name "it", and then works with the captured MutableState. If the object passed in is a TextLayoutResult, which is what I infer the call site supplies, the cast throws a ClassCastException before anything else runs. The fix is to type the local as androidx.compose.ui.text.TextLayoutResult and swap the import to match. I could drop the cast and check the raw Object instead. Keeping a typed cast is better, though, because it states the contract and keeps null handling unchanged: a null argument still fails the parameter check first.

InputActionLambda gets the same correction, and the app.flow and playservices classes move to their real library types in the same pass. The comment about pointer events probably no longer fits and needs a look, and so does whether the state update logic after the check depends on the event type. A test should invoke kind 0 with a TextLayoutResult and confirm no ClassCastException, then pass null and confirm the parameter check still throws.